The settings reader is full of explicit casts on every preference lookup, such as `(String)`, `(Boolean)`, `(Long)` and `(Float)` around `prefs.get(...)`, even though each key already fixes the value type. These casts are noise. They make the many near-identical branches harder to scan, and they blur the few places where a conversion really matters. Related code elsewhere in the project has the same clutter. The reader should keep exactly the same defaults, fallbacks and results, but read values through the keys' own types without the redundant casts.

Today every branch of the reader's switch follows the same pattern. It casts `obj` to `Preferences`, touches `PreferenceKeys.INSTANCE`, and reads a value with something like `(Boolean) prefs.get(PreferenceKeys.compactModeKey())`. It then applies a default when the value is null: false or true for flags, 500L for durations, 1.0f for speed and pitch, 0L for offsets, "flat" for the shape style, and so on. The keys appear to be typed, because the typed locals like `Boolean value` and `Long millis` line up with the casts. That makes the casts redundant, since `get` probably already returns the key's value type. I want to drop them and leave every default and fallback exactly as written.

I will remove only the casts that match the key's type: String, Boolean, Long and Float. The `(Number)` casts on the primary and secondary angle, the line count, and the secondary min and max stay as they are. Those reads go through `Number` on purpose, with `floatValue()` or `intValue()` conversion. Whether those keys are declared with a different type needs a look before anyone touches them, so I leave them alone here. The same applies to the casts of `obj` itself, which really narrow an untyped parameter.

The comment on the factor reads says the code "casts to Float, not Number". After my edit there is no written cast there. The behaviour stays the same, though. Assigning the generic result to a `Float` local makes the compiler insert the check, so a factor stored as another numeric type still throws `ClassCastException`. The NaN and infinity fallbacks to 1.0f and 0.72f, and the `coerceFactor` and `coerceScale` calls, are untouched. The same holds wherever the result is unboxed or passed to a typed parameter, such as `AnimationSpecs.fromName`, `PlaybackUtils.modeFrom`, the `BooleanParser` legacy helpers and `MediaUtils.roundTo50Ms`.

One edge case is subtle. In the branches that return the lookup directly (title, subtitle and label in kinds 9, 10 and 7), the value probably flows straight out of a method that returns `Object`. In that case no check is inserted at all. A wrongly typed value under those keys would then pass through instead of failing inside the reader. Null, the documented "not stored" result, still comes back as null. I consider this acceptable for a cleanup, but it is the one place where a failure could move downstream. Callers of those kinds are worth a glance.

The same tidy-up belongs in the related spots elsewhere in the project. Examples are `getValue()` on typed state holders, typed map entry keys, the `LocalConfiguration` consume, the protocol array built by `toArray(new String[0])`, and the enabled-setting default. Each has to be checked to confirm the source expression is already typed so that the code still compiles. Where the source is raw or untyped, the cast stays. For instance, the `(Boolean)` on the toggle holder's `checkedState` remains, as does the `(UpgradeState)` read.

Tests should pin down that behaviour is unchanged. With empty preferences, each kind should return its documented default: false or true per flag, 500 for all four durations, converted 1.0 for speed and pitch, 1.0 for overlay scale, rounded 0 for offsets, "flat", and the style defaults "FFFFFF", "shadow", "121212", "center" and "scroll". The legacy option fallback should apply only when the new key is absent. A factor stored as a non-Float type should still throw `ClassCastException`, and NaN or infinite factors should still fall back.